The level manager wires its dialog buttons to listener classes with opaque, numbered names such as LevelManager$2 through LevelManager$9. These names say nothing about what each button does, and the file has no readable source for their behaviour. Reviewing or changing the level-complete dialog, the skip-level confirmation or the promo dialog means guessing. The file should carry readable, documented handlers for every one of these dialogs, with the current behaviour unchanged: tap, d-pad, Retry and Next on the finish dialog, OK and Cancel on skip, and OK and Cancel on the promo dialogs.

Right now every dialog in LevelManager is wired to a class with an unclear numbered name. The finish dialog uses $2 for the tap, $3 for keys, $4 for Retry and $5 for Next. The skip dialog uses $6 and $7. The three promo dialogs share $8 and $9. The nearby comments tell me what should happen. Tap, d-pad, Retry and Next all end in onDialogAction. Retry first steps currentLevel back by one. Back cannot dismiss the dialog. OK on skip advances the level and then restarts. I want that behaviour in named, documented handlers written in this file, so the wiring reads for itself. The menu and overview screens get the same treatment, and I'll follow the style used there: private static nested classes that take what they need through the constructor.

For the finish dialog I'll write four static final classes. Each takes the dialog, gameView, levelsFinished, context and handler, so the existing call sites only change the class name. None of the handlers actually uses the handler. I'll keep it in the signature anyway so the calls stay as they are, but it's worth a note. The tap and Next handlers just call LevelManager.onDialogAction. Retry decrements LevelManager.currentLevel first, because onDialogAction starts whatever level currentLevel points to, so the order matters. I'll document that levelsFinished is the value captured when the dialog was built, not a fresh read of the static. That is how the value reaches the handler now, and someone might later expect the live value.

The key handler needs care. It should act only on ACTION_DOWN, so one press gives one action. Otherwise the up event would call onDialogAction a second time. KEYCODE_BACK does nothing, since setCancelable(false) already prevents dismissal. DPAD_CENTER and the four directions trigger onDialogAction. Every other key falls through. It returns false in all cases, so default key handling still runs. I'll keep that deliberately rather than consuming the events.

For skip, the OK handler holds the LevelManager instance and the dialog. It calls advanceLevel, then restartGame, then dismisses. Advancing first is what makes the restart load the next level. The cancel handler only dismisses and changes neither the level nor the skip count. I'll make it take the manager too, matching the call site's (this, dialog) shape, even though it doesn't use it.

The promo OK handler builds an ACTION_VIEW intent from the no_market_homepage string, parsed as a Uri, and calls startActivity before dismissing. That needs Intent and Uri imports. One edge case: if no activity can handle the intent, startActivity throws before dismiss runs, so the dialog stays open. I'll write that down rather than quietly change it. The cancel handler just dismisses. All three promo dialogs pass their AlertDialog d, so the fields are typed AlertDialog.

For testing, I'd pin down these points. Retry lowers currentLevel by exactly one before onDialogAction runs, and Next leaves it alone. A d-pad key fires once per press, on down only, and Back fires nothing. The key handler never consumes the event. Skip OK calls advanceLevel before restartGame and then dismisses. Skip cancel only dismisses. Promo OK launches a view intent for the homepage string. Beyond that, the project has to build, and the MenuActivity and OverviewView call sites still need their own handlers checked.